The interact gift dialog fails to compile against the current view binding and live module APIs. It refers to the gift image view, the prompt hand-back entry point and the push manager's prompt accessor by names that no longer exist. It needs to build again, and it must still show the gift image and return the pending prompt to the live room page when it is dismissed.

The dialog loads the gift URL from its arguments into the binding's `ivGift` view through `CommSvgaResEasyUtil.loadImage`. When it is dismissed it clears `showFlag` and passes `LiveRoomInteractGiftPushManager.getPrompt()` to `ModuleServiceUtil.LiveService.handlePromptInLiveRoomPage.handlePromptInLiveRoomPage`. That last call chain looks odd. The renames elsewhere probably turned the layout id into `giftImage`. The live service now probably exposes `liveModuleService`, and the push manager's accessor is probably now `getCurrentUserPrompt()`. The chat card view changes in the same way: `ivChatCardSmallIcon` becomes `chatCardSmallIcon`, and property access becomes explicit getters. So this is a rename cleanup.

I will only point the dialog at the new names and leave the logic alone. That means the `context?.let` guard, the argument key, and the dismiss order with its tracer calls all stay as they are. I still need to confirm that `getCurrentUserPrompt()` returns the same prompt `getPrompt()` returned, not one filtered by user. A test should check that dismissing hands that prompt to the live room page once, and that the gift image still loads.